MyServiceActivity's view injector looks up its tab layout and view pager through `R.id_2`, an id holder whose purpose is unclear. The same pattern appears in many other activity injectors. These lookups should use the project's regular `R.id` entries, so the injectors compile and bind `tlCircumTabs` and `contentViewpager` to the views in the inflated layout.

Right now `inject` calls `finder.findRequiredView` with `R.id_2.tl_circum_tabs` and `R.id_2.content_viewpager`, then casts the results to `TabLayout` and `ViewPager`. The layout ids are probably generated under `co.cymebex.R.id`, so `id_2` is at best a separate holder and at worst not a resolvable class. Either way the injector is not pointing at the ids the layout declares. The fix is to reference `R.id.tl_circum_tabs` and `R.id.content_viewpager`. The field names, casts and "field '…'" messages stay as they are.

The same `R.id_2` usage runs through the other `$$ViewInjector` classes: CheckAllActivity, HistoryOrderActivity, StoreActivity, MineCouponActivity and others. They all switch together so nothing is left referring to it. I still need to check that every id exists under `R.id` and that nothing else in the project uses `R.id_2`. A test should open MyServiceActivity and confirm that both fields are non-null and that injection does not throw on a missing required view.